Importing numbers or a CSV from a file fails when the file picker hands back a content:// Uri, which is what document pickers on Android 7 and later usually return. The app takes the Uri's path and treats it as a file on disk, so the read fails. Both the plain number import and the CSV import should read any picked Uri, content:// or file://. A failed read must import nothing, not numbers left over from an earlier import.

Today checkPickFileIntent in the contacts fragment calls uri.getPath() and passes that string on. doImportFromFile reads it through ImportHelper.readLinesFromFile2, and the CSV route sends it to CSVImportActivity as EXTRA_CSV_PATH. Both readers then open it with FileReader, and readLinesFromFile2 takes the size for progress from File.length(). For a content:// Uri the path is a provider document id, not a file, so opening it fails. I keep the string form but carry the whole Uri as text with uri.toString(), and let both readers parse it and open it with ContentResolver.openInputStream. That handles content:// and file:// the same way and leaves the extra's name and the callers' signatures alone. The "path = null" branch goes away, because toString never returns null. Once there is no File, the total size for progress has to come from the stream's available() before reading. I need to update the comments that describe this.

In doInBackground, mNumbers is only assigned when the read succeeds. If the read throws, a value from an earlier import could still be there and get imported, so I reset it to an empty list before each read. Tests should use a content:// Uri registered on the shadow ContentResolver and go through onActivityResult into CSVImportActivity. The paid-version test should now expect Uri.fromFile(csv).toString() in the extra.